The welcome language screen test covers loading the guest profile and language list, selecting a language, and where "continue" leads. It never checks that picking a language reaches the backend as the profile's native language, or that the nickname stays as it was. It also always taps the first language in the list, which may already be the profile's native language, so a missing update would go unnoticed. The test should pick a language that really differs and confirm the profile changes on the backend side, so the B1 behaviour is protected.

Today the shared helper loadAndPickFirstLanguage loads the screen and waits until items are present. It asserts that an auth token exists and that the progress bar is at 8. Then it taps state.items.first() and waits only for the view model's selected value. The checks that follow cover the local selection state and nothing else. So if the profile's native language were never sent, or if sending it wiped the nickname, both tests would still pass. There is a second weakness: the first item might already match the guest profile's nativeLanguage. In that case a check on the backend value would pass even if nothing was sent.

I'll read the guest profile from the backend fake's session, using backend.state.sessions keyed by the auth token. I'll pick the first language whose code differs from profile.nativeLanguage, and note the nickname before tapping. The idle condition has to wait both for the selection and for the backend profile to show the new code, because the request probably finishes after the local state changes. After that I assert the native language equals the picked code and the nickname is unchanged. This way is better than asserting on some outgoing request. It checks the state the server ends up with, and since the profile is read through the session, the test follows the same object the backend updates. I'm assuming it is updated in place and not replaced; that still needs a look. The helper no longer takes the first language, so I'll rename it loadAndPickALanguage and update both callers.

The class doc comment should say that the tap also sends the language as the profile's native language and keeps the nickname. One edge case: if every listed language matched the current native language, first { } would throw. The fake backend's list probably has more than one code, so that is acceptable here.